The application builds its singleton dependency graph through a generic component factory called with an opaque numeric selector (9). It is unclear which component that produces. Creating the app's singleton component should be explicit and readable, so that the application-level wiring is obvious and easy to maintain.

Right now App's componentHolder is an ApplicationComponentManager built from ComponentFactory(9, this). The integer argument probably picks which component the factory constructs. Nothing at the call site says which one, so a reader has to dig into ComponentFactory to learn that this is the singleton graph. I want a dedicated ComponentSupplier whose get() directly returns a new AppDependencies. It is built from UnHiltAppComponentImpl, an ApplicationContextModule on the application, and an AppPackageHelper on the application. This names the intent and removes the magic number. I am not adding another branch to the shared factory.

The supplier keeps the Application in a field and creates the component lazily, when the manager asks for it, so it stays in line with the current holder. I still need to check whether ComponentFactory has other callers before touching it. I also need to check that AppDependencies is constructed with the same arguments the factory's case 9 used. A test should assert that App's generatedComponent() returns an AppDependencies bound to this application context.